The comment above the save description in OperationRuleEditSaveOp has a redundant, awkwardly wrapped example. It says a rule named "A" makes the placeholder "A", which tells the reader nothing new. Maintainers want a short, clear comment that only says the rule name fills the %1$s placeholder.

The save operation builds the log description by formatting the localized "特殊数据权限规则：%1$s，保存成功" string with opRuleName via String.format, and also passes opRuleName in opDescParam alongside the MultiLangEnumBridge. The comment above oldOpDescription explains the placeholder, but it adds a trivial example where a rule named "A" turns the placeholder into "A". It also breaks the quoted name onto a second line. The example restates the obvious and makes the comment look odd without clarifying anything.

I'll shorten it to a single line stating that the rule name fills the %1$s placeholder. That keeps the useful point, which is that opRuleName maps to %1$s. I'm not rewording the other comment about the description being written on every save. Behaviour stays exactly the same: the format call, the resource keys and the parameters don't change. No test needs to change, because no code path is affected and only the comment text differs.